When a web share fails, users see a success-styled toast saying "分享失败", which is misleading. Also, the shared link's thumbnail ignores the thumbnail the caller supplies and uses the description text instead. The fix should show failure as an error and use the intended thumbnail.

Two mistakes sit in the web-sharing path of ShareUtil. In the UMShareListener, onError calls ToastUtil.showSuccess with "分享失败". The text is correct, but the success styling contradicts it, so it should be ToastUtil.showError. In the web share method, the thumbnail branch checks shareModel.shareDescription and, when that is set, builds a UMImage from the description string. That is a copy-paste slip from the description block just above it. A description gets passed to UMImage as if it were an image URL, and a real thumbnail supplied in shareModel.shareThumb is never used.

I keep the existing fallback to R.mipmap.ic_launcher and switch both the check and the image source to shareThumb. A null or empty thumb then falls back to the app icon regardless of the description. A test should pin down three things: a set shareThumb is what reaches setThumb, an empty shareThumb with a non-empty description still gives the launcher icon, and onError shows the error toast.